The tail model ignores the colour and alpha it is asked to render with. Callers that pass a tint or transparency still see the tail drawn untinted and fully opaque. The tail should honour the red, green, blue and alpha values it receives, like other entity models.

Today `m_7695_` on the tail model receives red, green, blue and alpha but drops them. It calls the four-argument `m_104301_` on both `Body` and `bone`, which probably renders with a default white, opaque colour. Any tint or fade that a renderer applies to this entity therefore never reaches the tail's cubes.

The fix is to forward the colour values instead of discarding them. I'll switch both calls to `m_104306_`, the overload that takes the same pose stack, buffer, light and overlay plus the four colour components, and pass the parameters through unchanged. Both `Body` and `bone` need the change, because the comment says drawing `Body` also draws the tail's child cubes, and `bone` is rendered separately. Nothing else in the class has to change. A test should render the model with a non-white colour or an alpha below one and check that both the body and the bone parts pick up that colour.